The novel SDK is initialized with whatever version name and code the host app happens to have, so each app release changes what the SDK sees. It should always report the fixed version it was set up with, so the novel feature keeps working across app releases.

Right now `initSDK` builds the `NovelConfig` with `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()`. That ties the SDK to the host build's own version. The SDK setup, probably the `config.json` and what is registered on the novel platform, expects one specific version. So any bump to the app's version can break or change SDK behaviour. I could change the app's own version instead, but that would touch the whole app and its store releases just to please one SDK. Passing the expected values straight to the builder keeps the fix local. So I set `appVersionName` to "5.30" and `appVersionCode` to 89.

The rest of the builder call stays the same: app name from `AppUtils`, channel from the `UMENG_CHANNEL` meta-data, `initInnerApplog`, `initInnerOpenAdSdk` and `jsonFileName("config.json")`. The downside is that these two literals have to be updated by hand if the SDK registration ever changes, so I will keep them easy to find. A test should check that the built config carries "5.30" and 89 whatever the installed package version is. It should also check that `PangolinDocker` still initializes with that config.